The shared Globals helper now exposes its members under different names, and this project class still refers to the old ones: rootPath, missingFileBitmap, getVideoFrameBitmap and getScaledImage. Until those references are updated, the build fails. The video and audio sequence lists are also raw ArrayLists, which produces unchecked warnings and forces callers to cast every element. The class should compile against the current Globals names and keep the same behaviour for clip file paths, render location fallback and thumbnails. Its sequence lists should be typed so callers get proper element types.

Right now this class leans on Globals in three places. It builds the paths for new title and recorded audio clips from Globals.rootPath plus "/AndroMedia/ProjectFiles/prj" and the project ID. It also falls back to Globals.rootPath for the render location when the setting is null, empty, or not a directory, and writes that fallback back into settings with saveSettings. For thumbnails it scales Globals.missingFileBitmap when the source file is gone. Otherwise it calls getVideoFrameBitmap for video sequences and getScaledImage for photo and title sequences, at 193 by 137 and at 40 by 40.

Globals has moved to a new naming scheme, so none of these references resolve. The storage root is now storageDir, the placeholder is noMediaBitmap, and the two decoders are decodeVideoFrame and loadScaledBitmap. The same move is happening across the codebase. The file browser goes from Globals.project to currentProject and from videoEditor to videoEditorWindow, and the project dialog uses settings and mainActivity instead of appData and mainWindow. So this file is one caller among several that need updating.

I could add the old names back to Globals as aliases and leave this file alone. That would keep two names for the same field and method, and the old ones would drift. The rest of the code is being pointed at the new names anyway, so I'll rename the calls here directly and make nothing else different. I'll also fix the javadoc for the render path method, which names the fallback, so it doesn't mention a field that no longer exists.

While I'm here, I want to type videoSequences as ArrayList of NE_VideoSequenceBase and audioSequences as ArrayList of NE_AudioSequenceBase. That matches NE_Settings.projects and BitmapCache.entries, which are getting the same treatment. Generics are erased at runtime, so the serialized form of the lists stays an ArrayList and saved projects should still deserialize. Existing casts at call sites become redundant but still compile. The one risk is code that puts something else into these lists, such as a subclass mismatch or a different object type. That would now fail to compile, so I still need to look at every add on both lists. The file browser adds NE_AudioSequenceBase to audioSequences, which fits.

The behaviour has to stay the same. The fallback chain still runs in the same order: null, then empty string, then not a directory. In each case it assigns the storage directory to both the local path and the setting, then saves. The thumbnail branches still check the file exists before choosing by sequenceType, and the 40 by 40 video thumbnail still starts at frame 0. I'm assuming storageDir points at the same location rootPath did. I should confirm that in Globals, because if it doesn't, clip files and render output will land elsewhere. The file browser also now uses Globals.storageDir instead of a hard-coded "/sdcard", which makes that assumption more important.

A test should pin down a few things. getNewTitleClipFile and getNewAudioClipFile should start with the storage directory and keep the "_title"/".tta" and "_rec"/".rcd" forms with the current index. The render path for a null, empty, or non-directory location should resolve to the storage directory and persist it. A missing source file should give a thumbnail scaled from the placeholder at the expected size. A project serialized before the list typing should read back with its sequences intact.